TabContainer still uses the old Panel member names: posX/posY for the panel origin, ImageLoader.textWidth for measuring labels, and dispose() for teardown. The shared Panel and ImageLoader API has moved to left/top, stringWidth and release(). Sibling panels such as SpeechBubble, ScrollingText and RoomPanel are being updated to the same names, and subclasses like TabbedMenuPanel build on this class. TabContainer needs to match so it compiles and its child panels are torn down through the current method.

TabContainer sets contentX and contentY from posX and posY plus padding, with fontHeight added to the Y value. paint() clips to and fills the panel rectangle at posX/posY, and it measures each tab label with ImageLoader.textWidth. dispose() walks the children and calls dispose() on each one, and it also nulls out the labels. The other panels are switching to left/top, ImageLoader.stringWidth and release(), so this class is now out of step with Panel and ImageLoader and will probably fail to compile.

The fix is a straight rename, not a behaviour change. Both constructors compute contentX/contentY from left/top after setPosition, the same way as before. paint() uses left/top for the clip and the black fill, and stringWidth for the label width. The teardown method becomes release(), and it calls release() on each child so panels nested in tabs still get cleaned up. I considered keeping dispose() as a forwarding alias. I'm not doing that because the other panels are dropping dispose() too, and a leftover override could end up calling a method that no longer exists.

TabbedMenuPanel extends this class, and anything that calls dispose() on a TabContainer still needs a look, since callers probably now expect release(). Nothing about layout or ordering changes. A test should check that contentX/contentY equal left/top plus padding (plus fontHeight for Y) for both constructors. It should also check that release() reaches every child and clears the labels.